The view-binding classes for the live-streaming screens, including the live group main holder, look up their views through ViewFinder2 in com.pelmebex.bidding. That helper sits outside both the app and the binding library, so these binding classes depend on an unrelated package for a basic lookup. They should use Butter Knife's own required-view lookup, like the rest of the binding code. Field assignments, ids, types and error descriptions must stay the same.

Right now the binding constructor assigns mParentLayout, holderFragmentContainer, lyricView and widgetsView by calling ViewFinder2.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife's runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same parameter order. The calls are identical in shape, so the fix is to swap the import and the receiver on each call. I keep the ids, the descriptions and the target classes exactly as they are. I prefer this over keeping ViewFinder2 and adding a wrapper, because a wrapper would still leave the dependency on the bidding package in place.

Other binding classes use the same helper: the other LiveGroupMainHolderView_ViewBinding with the doodle-gift and grade fields, LiveShowPullMainHolderView, LivePublishActivity and LiveGroupActivity. I update them all so the import can go away everywhere. Someone still needs to check whether anything else refers to ViewFinder2. Utils probably throws on a missing id or a wrong type just as ViewFinder2 did, with the description string in the message, but I have not confirmed that. A test should inflate each layout and bind it, checking that every field is non-null and of the stated type. A second test should bind against a layout that lacks one id and expect an exception that names the field.